Across the order, evaluation and detail screens, the loading spinner is driven by sending bare numbers to the shared activity handler: 0 means "show the loading dialog" and 1 means "hide it". A reader has to know the handler's internals, or trust the occasional Chinese comment, to tell what each call does, and a mistyped digit would quietly show or leave a dialog on screen. The calls should make their intent obvious at the call site. The spinner must still appear before each request and close on both success and failure.

Right now every network call in this activity follows the same shape. deleteOrder, cancelOrder and getStatus each call ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Both onGetDataSucceed and onGetDataFailed then call sendEmptyMessage(1) before doing anything else. Only the first two calls in deleteOrder carry comments, saying 0 shows the loading dialog and 1 hides it. Everywhere else the digits stand alone.

The problem is readability and fragility, not behaviour. The handler lives in the base class, BaseActivity2 or something above it, and it probably switches on these message codes. Nothing at the call site ties the integer to what it does. The same pattern is copied into EvaluateActivity, ExpressOrderDetailActivity, WashOrderDetailActivity, ExpressEvaluateActivity, EvaluateBuyActivity and probably more activities. A slip from 1 to 0 in one failure callback would leave a spinner stuck on screen, and a reviewer would find it hard to catch.

I want named constants, SHOW_DIALOG and CLOSE_DIALOG, visible to every subclass of BaseActivity2, and every call site should use them. I could instead add helper methods such as showLoading() and hideLoading() and stop touching the handler directly. That is a larger change to the base class, though. It would also alter how subclasses that already post other messages to ac_mHandler interact with it. Naming the codes keeps the mechanism exactly as it is and makes the intent readable. The constants must carry the same values the handler already checks, presumably 0 and 1, so that nothing changes at runtime. I still need to confirm where the handler's switch lives and define the constants next to it, or reuse them in it.

The main edge case is a subclass whose own handler logic, or an override of it, also uses 0 or 1 for some other meaning. If any activity treats those codes differently, the new names would mislead there, so I need to check overrides of the handler callback before calling this a pure rename. I also have to cover every activity that sends these digits, not just the ones I touch first. A half-converted codebase keeps the ambiguity alive. The Chinese comments in deleteOrder become redundant, but they do no harm.

Since the change is meant to preserve behaviour, a test should pin down the dialog lifecycle for each request path. Invoking deleteOrder, cancelOrder or getStatus should post the show message, and the dialog should be visible. A simulated success or a simulated failure should each post the close message, and the dialog should be dismissed. Ideally a check also asserts that the constants equal the values the base handler switches on, so a later renumbering cannot quietly break them apart.